When I tap the reminder button on the debt screen, each debt's due date becomes an all-day calendar event. On a phone set to a zone other than UTC, such as Europe/Paris, the event is probably stored off its day and may show on the day before. The calendar provider expects all-day events to start at UTC midnight of the date, in the UTC zone. Reminders must land on the real due date in any zone.

Today pushAppointmentsToCalender builds a SimpleDateFormat for "yyyy-MM-dd" and never sets its zone, so it uses the device default. Parsing a row's Validade gives local midnight of that day, and that instant becomes startDate for an event marked ALL_DAY with EVENT_TIMEZONE set to TimeZone.getDefault().getID(). For all-day events the calendar provider expects the start at UTC midnight and the zone as UTC. In a zone ahead of UTC, local midnight is still the previous day in UTC, so the event probably lands a day early.

The direct fix is to set the formatter's zone to UTC right after building it, and to store "UTC" as EVENT_TIMEZONE. Then the parsed Date is already UTC midnight of the due date. I could instead keep the local parse and add the zone's offset by hand, but that is easy to get wrong around daylight saving changes and still leaves the event zone as the device's. Making the parse itself zone-free is simpler. The class comment and the loop comment about local midnight must be updated to say UTC. A malformed Validade still throws ParseException and ends the loop, as it does now.

The test should set the default zone to a zone ahead of UTC, Europe/Paris, before the click, and put the old default back in a finally block. It should then check that the first event insert has DTSTART equal to UTC midnight of the row's date, 2026-12-20, which is 1797724800000, and that EVENT_TIMEZONE is "UTC".